The user-information update screen no longer fits the SDK's user API. Its phone and email availability checks are built around multi-value streams, but the user lookups they pass through to are moving to single-result asynchronous calls, so the screen needs to follow. The callbacks it fires when a phone, email or nickname change succeeds are also named inconsistently. They mix "verified" and "saved" and spell nickname two ways. The wanted outcome is that the checks behave exactly as before on the new call style, and that each callback clearly says the field was updated.

Right now `checkPhoneAvailability` and `checkEmailAvailability` return an `ObservableSource<String>`. When `mode` is true they hand back whatever `UserManager.getInstance().fetchUserName(phone)` or `fetchUserInfo(email)` gives. When it is false they return `Observable.just(mode.toString())`, which is the string "false" that the exist handlers test for. The lookups are probably becoming single-result calls on the SDK side, since elsewhere the SDK's download path already hands back a `Maybe<String>`. An `Observable` wrapper no longer lines up with them, so these helpers should return `MaybeSource<String>`. The false branch should use `Maybe.just`, which still carries the exact "false" string.

I could adapt the SDK result back into an `Observable` at this boundary, but that just hides the API's real shape. A lookup yields at most one answer, and `Maybe` says that directly. The cost is that whatever chain calls these helpers probably flat-maps into them with an observable operator. That chain needs a look so it composes with a `MaybeSource`, most likely by switching to the `Maybe` variant of the operator or by starting the chain as a `Maybe`. Its subscriber should move to success, error and complete handling to match. The empty case matters here. If a lookup completes without a value, the success path never runs, so the complete handler has to leave `updateUserInformationButton` in a sensible state instead of spinning forever. The `if (mode)` test still unboxes a `Boolean`, and this work does not change that.

The second part is naming. `UpdateCallback` currently declares `onPhoneVerified`, `onEmailVerified` and `onNickNameSaved`. All three fire from the same pattern: a 500 ms delayed runnable resets the button progress to 0 and then reports the new value. I am renaming them to `onPhoneUpdated`, `onEmailUpdated` and `onNicknameUpdated` so they describe the same event the same way. The parameter name for the nickname stays as it is. Every class that implements `UpdateCallback`, probably the hosting activity, must be renamed in step or it will fail to compile.

A test should pin down that the false branch emits exactly "false" and nothing more. It should check that the true branch returns the SDK lookup's result unchanged. For each field, it should confirm that after the delay the progress is reset and the matching renamed callback receives the entered phone, email or nickname.